Config streams on the config repository are still reached through Java-style getter calls such as getLiveConfig() and getBattlesConfig(). This reads awkwardly from Kotlin and is inconsistent with idiomatic property access. Callers should read these config streams as plain properties, and behaviour must stay exactly as it is now.

In this battles repository, two places pull config through getter methods. The subsBadge Single maps getLiveConfig() to an Option of subscriberBadgeUrl, then takes firstOrError. getBattleEndAnimationScenes calls getBattlesConfig().firstOrError() before building the end-animation scene map. The repository's config accessors are probably being turned into Kotlin properties. Once that happens, these call sites must read liveConfig and battlesConfig. The same rename is needed across the other consumers: metadata, promotion, mini profile, streamer bonus and the various view models, which also use socialsConfig and verificationConfig.

This is a renaming only. The operator chains after each access stay the same: map, firstOrError, flatMap, onErrorReturn, replay and so on. One thing still needs a look: whether each property returns the same cold or shared Observable each time it is read, or builds a new one per access the way the method did, since that changes subscription counts. A test should confirm that the subscriber badge and end-animation scenes still come from the first emitted config.